TalkBack users cannot move an item on the home screen or in the dock, because the page and dock grids expose no cells to pick as a destination. During an accessible move, every free cell should be read out and selectable so the item can be dropped there.

Today CellLayout only builds its occupancy grid and the ShortcutAndWidgetContainer in its constructor. To accessibility services it is one opaque view, so there is nothing to land on once a move starts. The new launcher-wide delegate starts the drag, but each page and the dock still has to report its own cells as virtual nodes. Each node's id is row * countX + column, and clicking a node drops the item there. I give every CellLayout its own ExploreByTouchHelper-based helper rather than making one global delegate know every grid's geometry. I keep it as a final touchHelper field so hover dispatch and drop code can reach it.

One edge case is ordering. BaseAccessibilityDelegate reads Launcher.getLauncher(context).accessibilityDelegate in its constructor. Launcher.onCreate already creates that delegate before setContentView, so it exists when layouts are inflated. Layouts built in another context, such as previews, still need a look. I also need to check where touchHelper gets installed and fed hover events. A test should pin that each CellLayout's helper wraps that same layout and picks up the launcher's delegate.